The paperless-bill delivery options fragment subscribes to an application-wide observable for paperless on/off changes and never unsubscribes. The application keeps a reference to every instance indefinitely. This leaks fragments and lets stale instances react to updates. The subscription should end when the fragment's view goes away.

Right now BillDeliveryOptionFragment gets tabObservable from HotwireApplication.getTurnOnOrOffPaperlessBill() and calls addObserver(this) inside a try block. Nothing in the class ever removes that registration, and the existing comment says as much. Because the observable lives as long as the application, each fragment instance stays reachable after it is torn down. A dead fragment can also still receive update callbacks and touch views that no longer exist.

I'll override onDestroyView, call tabObservable.deleteObserver(this) there, and then call super. onDestroyView pairs with where the view-level setup happens, so the observer only exists while the view does. I need a null check because the lookup sits in a try/catch and tabObservable can stay null if it throws. I also have to correct the comment. A test should recreate the view several times and confirm that exactly one observer is registered each time and that a destroyed fragment gets no updates.